The timer action button list on the dashboard, like several other list adapters in the app, has no item comparison defined next to the adapter. It needs one so list updates can tell unchanged rows from changed ones and refresh the right rows.

TimerActionAdapter is a ListAdapter over TimerDashboardElement.ActionButton. It binds each row with getItem(position) and ignoreTextColor. A ListAdapter needs a DiffUtil.ItemCallback to decide what changed between submitted lists, and this adapter has nothing of that kind beside it. I'll put the callback in a companion object so the adapter carries its own comparison. The same shape goes into the banner, products carousel, card carousel, useful-in-shop and capsule adapters. The constructor's super call probably has to refer to this companion value, and I still need to check that.

ActionButton has no obvious stable id to use for areItemsTheSame. So I compare with equality for both identity and content. The cost is that an edited button shows up as a remove plus an insert, not an in-place change. That only affects animation; the bound data is still right. This works well only if ActionButton has structural equality, as a data class would. If it falls back to reference equality, every submitted list would rebuild every row, so that needs a look. A test should check two cases. Submitting an equal list should cause no adapter updates. Submitting a list with one changed button should rebind that position.